Several parameter names in the coin pusher view model don't say what the values are. The coin-throwing method calls its coin count "multiple". The connection-failure callback calls its throwable "errorResponse". The binary message callback calls its ByteBuffer "text". Rename them so the code reads correctly and is easier to maintain.

`throwCoins` takes an int named `multiple`, but the value is the number of coins. It is compared against `coinNumber.get()` to decide whether to show the recharge dialog. It is also assigned to `sendSocketMessage.coins` before the type-4 message is sent, and the Javadoc already calls it the coin count. Naming it `coins` makes the name match the field it fills. The socket listener overrides have the same problem. `onConnectFailed` receives a Throwable called `errorResponse`, which is not a response; calling it `cause` is accurate. `onMessage(ByteBuffer, T)` names its buffer `text`, which is probably copied from the String overload; `bytes` fits the type.

These are renames only. The comparison, the message type and the send call stay exactly as they are, and each override keeps its signature types, so there is nothing new to test. Callers of `throwCoins` pass the value by position and are unaffected. I'll update the `@param` tag so the Javadoc matches. Other files may get similar renames, and those still need checking separately.